The session list fragment no longer matches the reworked base fragment, presenter and data APIs that the search, detail and P2P screens already use. Its lifecycle hooks, ad-padding hooks, presenter-argument method, preference lookup and session-id accessor all use the older names, so it falls out of step with the rest of the rewrite. Please bring it in line without changing what users see: the padding under the nav ad, itinerary analytics with the session id, and inert date headers. Opening a session's detail should also let the list hear back when the user returns.

Right now the fragment overrides `onNavAdHidden`, checks `isNavAdShown()` in `onViewCreated`, and provides its presenter through `createPresenter`, `setPresenter` and `getListArguments`. It fetches per-event preferences with `PreferenceStore.forEvent` and reads session ids with `Session.getId()`. The sibling screens are being moved to `createPresenterFactory`, `onPresenterCreated`, `createPresenterArgs`, `PreferenceStore.getPreferences` and `Session.getSessionId`. The detail activity already reads the parcelled session through `getSessionId()`. So this fragment is among the last callers of the old names, and it will stop compiling once the base classes and data types drop them.

The main job is mechanical renaming, and I want the behaviour around each hook to stay exactly as it is. `clearBottomPadding` must still zero the `swipeRefreshLayout` padding. The `onViewCreated` branch, now guarded by `shouldShowAds()`, must still reserve `navAdHeight` at the bottom so the last rows aren't hidden under the ad. I am assuming `shouldShowAds()` answers the same question `isNavAdShown()` did, and I need to check that in the base fragment. If it means "ads are enabled" rather than "the nav ad is visible right now", the padding could be applied when no ad appears. `clearBottomPadding` should then undo it, but that depends on the base class calling it.

For the presenter factory, I'm keeping the structure. It returns null when a presenter is already held, and it catches the `IOException` from opening the event database, printing the trace and returning nothing. The two preference parameters still receive the same per-event store, now through `getPreferences(chirpeEventId)`. `onPresenterCreated` simply stores the presenter. `createPresenterArgs` keeps the same body: it copies "track" and the other keys out of `getArguments()`, or an empty bundle when there are none. The base class only calls it by the new name.

The itinerary toggle logs through both `AnalyticsTracker` (an `AnalyticsEvent2` with the item id) and `ScreenTracker.logEvent`. Both must carry the session id, so both switch to `getSessionId()`. The action strings, the screen label and the zeros stay as they are. A test should check that the item id is `String.valueOf(s.getSessionId())` for both the add and remove actions.

Two small behaviour points come with this. The sticky-header touch listener currently gets an empty lambda. I'd rather pass the shared `SessionItemClickListener.getInstance()`, matching how the search screen hands its `ItemClickListener` singleton to `setOnHeaderClickListener`. That avoids a new lambda per setup. I still need to confirm that this listener really does nothing on header taps, because the comment promising "Taps on a date header do nothing" has to stay true. The other point: the detail activity tracks an "updated" flag. Launching it with `startActivityForResult(i, 22)` instead of `startActivity` lets the list probably be told when a session changed, for example a favourite toggled on the detail screen. Whoever handles `onActivityResult` has to use request code 22. That handling may live in the presenter or the host activity and still needs a look. The `animate_exit`, `session` and `position` extras and the custom open transition stay unchanged.

For tests, I'd pin down three things. The bottom padding equals `navAdHeight` when ads should show, and drops to zero after `clearBottomPadding`. The factory returns null once a presenter is set. Tapping a session starts the detail activity for result with code 22, carrying the session and position extras. A header tap should trigger no navigation.